When tests run one after another, each test gets a fresh Robolectric application, but the app's static context still points to the first test's application. Anything that falls back to it, such as database path resolution, then uses a stale files folder. Each test should use its own application's context.

Today the Host constructor resets AppConstants.DATABASE_PATH to an empty string, because each test has a new application and files folder and the static path would otherwise still name the previous test's folder. That reset is not enough. When the path is empty, it probably falls back to MyApplicationNew.mContext, and that static context is kept once set. So it still refers to the first test's application, and the recomputed path lands in the wrong folder.

The simplest fix is to set MyApplicationNew.mContext to RuntimeEnvironment.getApplication() in the same constructor, right beside the path reset, and extend the comment to explain both. I prefer this to changing the fallback inside the app, because the "kept once set" behaviour is correct in production and only tests create a new application each time. The camera feature and external-storage setup stay as they are. A test should run two Host instances in a row and check that the database ends up under the second application's files folder.